The cart helper class has iteration loops over its goods map that cast values to the types they already have. Each loop takes the next entry from an iterator that is already typed as Entry<String, GoodsModel>, then casts it to that same type, and casts entry.getValue() to GoodsModel. These casts do nothing. They clutter the code and draw redundant-cast warnings. The cleanup should remove them so the loops read plainly. Cart totals, counts, the "id|num" post string, list building and the booking checks must all behave exactly as they do today.

Every loop in this class follows one pattern. It gets Iterator<Entry<String, GoodsModel>> from hashMap.entrySet().iterator(), and inside the while (iter.hasNext()) body it writes (Entry<String, GoodsModel>) iter.next() and then (GoodsModel) entry.getValue(). The declared iterator type already makes next() return Entry<String, GoodsModel>, so getValue() already returns GoodsModel. Both casts are no-ops at compile time and at runtime. They are probably left over from a time when the iterator was raw or Object-typed. Now they only add noise and warnings, and they hide the fact that the generics already give the right types.

The fix is to drop the casts and keep everything else. That covers the per-category count on cate_id, the price sum with its try block, the goods_open_booking comparison, the total add_num count, the "id|num," string builder and the list copy. I could rewrite these loops as enhanced for-loops over entrySet() or values(), and that would be shorter. I am not doing it here, because it reshapes every method and widens the review. Removing only the redundant casts keeps the change small and mechanical, and it keeps the explicit iterators intact in case a later edit wants iter.remove().

There are no edge cases worth worrying about. Removing a cast that the compiler can prove redundant cannot change behaviour. A null entry value still comes out as a null GoodsModel, and the field access after it behaves as it does now. An empty map still skips each loop, so the existing outcomes for an empty cart remain, such as the "0" total and the empty post string. The same sweep covers other spots with the same kind of redundant cast. In GridsViewGoodsFragment the view inflation cast to RelativeLayout goes, along with its import. In DiscountActivity the Serializable cast on putSerializable goes, along with the java.io.Serializable import. In StoreAPI the (long) cast on System.currentTimeMillis() / 1000 goes. In DiscountActivity, removing the cast means the element type of messageList has to already be Serializable, so I need to confirm that in the model class before building.

There is no new behaviour to test. What matters is that the project compiles without the casts and that the existing cart tests still pass. If those tests are thin, a quick check is worth adding. Seed a map with a couple of GoodsModel entries, using a known price such as "2.5" with add_num 4, and confirm the total still comes out as 10.0. Confirm the post string still has the "12|2,15|1" shape, and the per-category count still matches.